The offerwall's tab pager shows the network error view every time it opens, though nothing has failed. The offerwall here is an ad service with no offers, so the pager should present an empty tab list. The error view should stay hidden, so users are not told their connection is broken.

Today getTabs in AOListPagerViewModel clears the tabs flow to an empty list and then calls sendEvent with AOListCommonEvent.ShowNetworkErrorView. So every load ends on the error screen. The class comment explains this as "no offerwall server is reached". That framing is wrong. The offerwall is an ad service, and the one in this build simply has no offers, so an empty list is a correct answer and not a failure. The fix is to drop the event send and let the empty tabs value stand as the result. I also rewrite the doc comment to say that an empty answer is expected. I could instead send some other "empty" event, but nothing here needs it, and the tabs flow already carries the state.

The screen that collects events probably still handles ShowNetworkErrorView for other callers, so that handling stays. It is worth checking that the fragment copes with an empty tab list without crashing, such as a pager with zero pages. The test should open the offerwall, wait, and assert that ao_list_network_error_view has visibility GONE. That pins the empty answer as distinct from a network error.